In the forgot-password screen, the field that holds the "back to last screen" control is named imv_backtolast. The prefix suggests an ImageView, but the field is declared and cast as a TextView. This misleads anyone reading the code. The field name should match the widget type so it reads consistently with the other view fields.

ForgotPasswordActivity holds the back control in a field called imv_backtolast. It is declared as a TextView, assigned from findViewById(R.id.backtolast) with a TextView cast, and registered with the activity as its click listener. The "imv" prefix probably comes from an earlier image-based back button. It no longer matches the type, and that misleads readers, for example when someone goes looking for an image resource or setImage calls. Other fields are named by role rather than by type prefix. Since this one already uses a prefix, the least surprising fix is to make the prefix honest: tv_backtolast.

This is a pure rename. The view id R.id.backtolast, the cast, and the listener registration all stay as they are. I also need to check onClick in this activity: if it compares the clicked view against the field rather than the id, that reference must be renamed too. Nothing outside the class should reference a private field. The only thing worth pinning down is that tapping the back control still goes back, which a quick manual check covers.